The image binding class does not compile: its public constructor computes the mapped views before calling the superclass constructor, which Java does not allow. The binding should build, and still hand the image view to the base class and clear the tags on the root layout and image view.

Today the public `ImageBindingImpl` constructor stores the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 2, null, null)` in a local array and only then calls `super(...)` with slot 1 cast to `AppCompatImageView`. The `super` call has to be the first statement, so the compiler rejects this. The array must exist before `super` runs, because the base class needs the image view from it.

I could call `mapBindings` inline inside the `super` arguments. But the body also needs slot 0, the root `ConstraintLayout`, to clear its tag, so that would mean mapping the view twice. Instead I'll have the public constructor call, through `this(...)`, a private constructor that takes the already-mapped array. That constructor can pass slot 1 to `super` and use slot 0 afterward, and the mapping still runs once. The public signature stays the same, so callers don't change. A test should inflate the binding and check that `imageView` is the mapped view and that both tags are null.